The chat provider that shows "reply content detail" messages does not build. It should compile and render these messages correctly: feed replies show their fixed caption, and every other reply shows its text with the same clickable links that tip-link messages get.

ContentDetailProvider extends IMPresentTipLinkMessageProvider, but that class is not open, so it cannot be subclassed. The provider's non-feed branch relies on bindMessageText, which does not exist yet, because the base does all its text rendering inline in convert against holder.getView(R.id.text_view). I plan to open the base class and pull that logic into a protected bindMessageText(textView, content, item). convert then calls it with R.id.text_view, and the subclass can pass its own TextView. All three paths need to take the passed TextView: no links, href anchors through setClickSpans, and plain spans with LinkMovementMethod.

The subclass itself has two more mismatches. addClickViewId is probably not the base provider's registration call, so I use addChildClickViewIds for R.id.ll_reply_content_detail. bizParams is probably reached through getBizParams() and not as a property, so I call it that way. A test should cover three cases: null bizParams leaves the text alone, bizType "feed" shows the fixed caption, and any other type renders anchors as clickable. Separately, SpaceSettingInfoActivity calls clear() on SpaceViewModel, which needs at least an empty method.